Creating a guild currently reports its result through older model types that no longer match the guild bundle types the rest of the guild SDK uses, such as GuildInfo under app.guild.bundle. The created-guild result should reach the caller as the same GuildInfo type the other guild calls return. The response should be unscrambled with the right client field, and the category should be mapped with the current join-mode conversion. Otherwise callers get inconsistent types and create-guild drifts from the other guild requests.

Today CreateGuildCallback imports GuildInfo from model and LogStrings from types. It XORs the response body using the key field of the ClientContext held by the client's target. It maps the category with LogStrings.categoryToType and passes builder.build() to the UserTransferCallback without a cast. The other guild handlers, such as the new CallbackResponseHandler, read GuildInfo from app.guild.bundle and XOR with ClientContext.packageName. So create-guild should follow the same conventions. I'll switch the imports to app.guild.bundle.GuildInfo and app.message.LogStrings. I'll unscramble with packageName, map the category through LogStrings.toJoinMode, and cast the built object to GuildInfo before handing it to onSuccess. I'm assuming the builder's return type is broader than GuildInfo.

The non-success branch still reports 104 "Server error" as before. Any other users of the old model.GuildInfo and types.LogStrings probably need a look, as do callers whose onSuccess expects the old type. A test should feed a create-guild response XORed with the client's packageName and check the decoded GuildInfo fields. That includes the type derived from toJoinMode, count 1 and help 0. A second check should cover the branch that reports 104.